When a SITS form has a DASTA sibling file that contains no patient block, SITS extraction fails instead of producing the report. The form should still yield its SITS report, with local ID and date taken as usual, so that patient-less DASTA exports do not lose stroke data.

XMLParser's attribute lookup calls getAttributeValue on whatever evaluateFirst returns. Its child-text lookup calls getChildren on the context element the same way. When the XPath matches nothing, evaluateFirst gives null and both helpers throw. A DASTA file with its ip element stripped has no patient node, so the lookups that read patient data probably hit exactly this case. The exception then aborts the form's extraction. I want both helpers to tolerate a missing element. The attribute lookup should return null, which it already does when the attribute itself is absent. The child lookup should return an empty list. The alternative is guarding every caller in the extraction code. That spreads the same null check around, while callers already cope with a null attribute or an empty list.

The test adds S.xml, which is the DASTA sample with the ip block removed, and S_form.xml with id 55, a datum_vzniku and an empty SITS id. It asserts that a SITSReport with idLocal NEU-00055-20200105 exists. The existing assertions for forms 42 and 77 should keep passing. Any callers that assume a non-null attribute from a present element still need a look.